The SDK's internal messages, such as JS callback results, "com.sp.msg" notices and the login-page and user-page signals, go out as system-wide broadcasts. Any app on the device can see or fake them. They should stay inside the host app, and the Robolectric tests need to keep working.

Right now every internal signal goes through Context.sendBroadcast. That covers JSMethod.sendResult, XCommUtil.sendBroadcast, MasterAPI's file_select result and the dialogs that post "com.sp.loginpage" or "com.sp.userpage". SPLogin, UserCenterDialog and MainController register their receivers with Context.registerReceiver. None of these messages need to leave the process. The plan is to switch both the senders and the receivers to LocalBroadcastManager from the support library, so delivery stays in-process. Putting a permission on the global broadcasts is the other option, but it would still need a manifest entry and would still go through the system. Every sender and its matching register/unregister pair has to change together. A local send never reaches a receiver registered globally, and the reverse holds as well.

LocalBroadcastManager is a process-wide singleton held in its static mInstance. Under Robolectric, that instance would carry registered receivers and the old application context from one test into the next. SdkTestBase therefore has to clear it in setup, the same way it already resets FloatManager.instance, so each test starts like a new app. Tests should pin down that a broadcast from a dialog reaches the dialog registered for it.